After a watch is bound and connected, the settings page shows the battery level correctly, but the watch's name comes up empty. The name the watch reported when it was bound never reaches that screen. The last-synced line also doesn't show that the current connection synced today. Users should see the name of the watch they paired, for example "W1", and a last-sync date that reflects the latest connection. That tells them which device they are on and that its data is current. A single stored name should back every place that shows it.

The device model keeps a `bleName` field that defaults to an empty string, alongside `deviceName`. The settings page reads the watch's name through `getBleName`. As far as I can tell, binding stores the watch's cName in `deviceName`, so `bleName` probably stays "" and the name row on the settings page shows nothing. Two fields hold what is really one value, and only one of them gets written.

I could find the bind code and make it also call `setBleName`, or make the settings screen read `getDeviceName`. Either way the two fields remain and can drift apart again. Instead I'll drop the `bleName` field and make `getBleName`/`setBleName` read and write `deviceName`. Existing callers keep compiling, and the name lives in one place. I'll add a short doc comment so the aliasing is explicit. `toString` has to stop printing the removed field. Two things need a look. First, any current caller of `setBleName` will now overwrite `deviceName`, so I should check that none writes a different value there. Second, removing a field from a `RealmObject` changes the stored schema, so existing databases probably need a schema version bump or migration.

The last-sync half belongs in the device manager. `syncData` should record the current time as the last sync date before it queries the watch, so a reconnect's sync counts too.

The connect test should pin both results. After connecting a watch named "W1", the settings page should show "W1" in `tv_device_name` next to the existing "67 %" battery check. `tv_last_synced` should contain today's date in dd-MM-yyyy form.